The Joda-Time type adapters and the sign-up confirmation timer each fetch `DateTimeFormats.instance` into a local variable that is never used. Every formatter is read as a static field, so these locals are dead weight. Remove them so the code stays easier to read, with no change in behaviour.

In `LocalTimeTypeAdapter`, both `deserialize` and `serialize` assign `DateTimeFormats.instance` to a local `dateTimeUtil` and never read it again. The formatter actually comes from the static `DateTimeFormats.timeParser`. The same unused local appears in `LocalDateTimeTypeAdapter.serialize`, in both methods of `InstantTypeAdapter` (named `dateTimeUtil`), and in `SignUpConfirmTimer` (named `formats`, where `durationFormat` is the field read). Deleting these lines is the whole job. I am not routing the reads through the instance instead, because the fields are static and going through the instance adds nothing. Reading a static field of `DateTimeFormats` should still load the class, so its initialization should not depend on the deleted locals. I will still check that `instance` is not built in a way these sites relied on.

Behaviour must stay identical, and that is what a test should check. The null-formatter fallback to `toString()` on serialization is unchanged. Deserialization still uses the parser with no null check and no catch, exactly as before. I will probably also search the rest of the project for the same unused pattern.